The edit screen for a car in the garage no longer builds against the reorganised shared modules. The form listener contract, the success and error models, the date field's view data and the toolbar menu call all changed shape or moved, so the fragment fails to compile. I want it brought back in line with those libraries, with behaviour unchanged. The save action should show only while the form has unsaved edits, dates should fill in, and saving should send the form values. Failures and successes should still show their messages, and a failed load should show the error view.

Today the fragment implements FormView.FormListener and gets unsaved-change signals through onModifiedChanged. That callback toggles the save menu item. The fragment imports showErrorToast from an extensions package and SuccessData from a model package. In onCreateOptionsMenu it calls a method named x on the toolbar. It is unclear what x was meant to be, but the intent is plainly to inflate the edit menu. Error toasts read state.message, the success toast reads data?.message, and the date picker writes back through setValue on FormGroupItemViewData.

All of these now point at shapes the shared code no longer has. The listener contract the form section calls back into is ConversationAction.FieldAction. Its change callback is onChanged, not onModifiedChanged, so I rename the override and keep its body exactly. Save stays visible only while modified is true. SuccessData now comes from app.preferences.model, the same place MyCarFragmentNew takes it from, and its text is in value. The error state exposes errorMessage. FormGroupItemViewData's value is a plain property, so I assign it directly. For the toolbar I call inflateMenu with MenuIds.menu_edit_detail_my_car.

For the error toast I could rewrite every call site to showToast. That touches more lines and mixes the rename with the API work. Instead I import app.ui.ext.showToast under the alias showErrorToast, so the existing call reads the same and the signatures line up. showToast is also imported plainly for the success and validation messages, so both names resolve to one function. That is deliberate.

The subtle part is the save path. collectFormValues now probably yields a map with nullable values, while myCarViewModel.updateVehicle still expects plain strings. I map each value through orEmpty before the call. A field with no value is then sent as an empty string rather than dropped or crashing. That matches what an untouched text field would have produced. Whether the backend treats an empty string as "clear this field" is worth a look in the view model. The validation branching around it, validation.first and then validation.second, stays as it is.

I also want a dedicated path for a failed request. It hides the progress spinner, passes the ErrorData to binding.errorView through setData, and shows the error view. ErrorData needs importing for that. The rest of the fragment, like the back navigation after a successful save, keeps its current flow.

Other callers move the same way. MyCarFragmentNew switches its fragment helper imports to fragmentext and its SuccessData import. The enquiry fragments rename DataState fields to errorTitle, errorMessage and errorViewData. So I check that nothing else in this module still implements the old listener or reads message off these states. A test should pin down four things. onChanged(true) and onChanged(false) show and hide the save item. Choosing a date sets the item's value. The view model receives a map with no nulls when a form field is empty. The success toast shows SuccessData.value, and the error toast shows errorMessage.